Several call sites still cast a host's `binding` to a concrete generated binding class (for example `FragmentHistoryBinding`) before reaching views like `tvMulti`. That is noisy and fragile. Those views should be accessed directly through the host's binding, leaving behaviour unchanged.

In HostFragment, when the host leaves select mode, the code reaches into `it.fragment` and does `(binding as FragmentHistoryBinding).tvMulti.text = getString(R.string.home_st_all_job_title)`, then calls `setSelectMode(false)`. The cast is there because `binding` was probably typed loosely, while HostFragment itself extends `BaseLazyFragment<ViewBinding>`. The same cast pattern shows up in SubtitleHistoryFragment, SpeechHistoryObserver, the callback dispatchers and DispatchTextWatcher. So the cleanup works only if the host's `binding` is now exposed with its concrete binding type. I still need to check that before dropping the cast here.

I am removing the cast rather than adding helper accessors on the host, because a typed property makes each call site a plain property access. It also lets me drop the now-unused `FragmentHistoryBinding` import. The text and the `setSelectMode(false)` call stay the same. The check is that the code compiles and that `tvMulti` still returns to the all-jobs title after leaving select mode.